The grid click listeners in Main_Activity still use the generated parameter names arg0, arg1, arg2 and arg3. That makes the handlers hard to read. This matters most where the index is compared with Newarrival.size() or Recentupdates.size() to tell the "open full list" cell apart from a program. Please give these callbacks descriptive names that match the AdapterView.OnItemClickListener contract, so it is obvious which value is the clicked position. Behaviour must not change: the same items open and the same list requests go out. The same cleanup is happening in other activities as well.

Three listeners take (arg0, arg1, arg2, arg3): OnGridtypeClickListener, OnGridVodItemClickListener and OnGridVodItemClickListener2. In each, arg2 is the clicked index. The first stores it in currentpos, reads First_Info.get(arg2).getName() into MyApplication.currentName, then calls startLoading and getListByCode(name, 1, 20). The other two treat arg2 equal to their list's size as the trailing cell. That cell reloads the current menu's full list, and any other index opens VodsActivity with that VodProgram and "isAuto" set to "0". Because arg2 is anonymous, a reader has to recall the interface signature to see that these size checks are about position.

I will rename the parameters to parent, view, position and id, the conventional names for onItemClick. The bodies will then read directly. I am not extracting the shared "size means full list" branch into a helper, even though both VOD listeners duplicate it. That would be a behavioural refactor, and this work is meant only to clarify names. The equality check against size() must stay exactly as written. Only the identifier changes, not the comparison, and the get() calls must use the same index.

Other files get the same treatment. FavoriteActivity's long-click handler uses position for the index it passes to mlist.get, and VodsActivity renames drmas2 to dramas. Any remaining argN uses in this file probably deserve a look too. Since nothing observable changes, a test would pin down behaviour. A click at index i should set currentpos and currentName from First_Info[i], and a click at Newarrival.size() or Recentupdates.size() should trigger getListByCode rather than launch VodsActivity.